The edit-info screen, where a user renames an app's icon and picks a new one, is broken today. Its toolbar setup calls methods with unclear one-letter names rather than the standard Toolbar API. The template grid's layout manager is built without a context. The themed icon is looked up under the wrong theme name, so the current theme's icon is never found. The screen should build and show a back arrow that closes it, a white title, and a four-column template grid. It should also offer the current theme's icon.

Right now the toolbar in onCreate is set up with calls whose names are unclear: getSupportActionBar().a(), toolbar.e(R.drawable.back), toolbar.c(white), toolbar.b(title), and toolbar.a(listener) for the back handler. I can't tell what these do from their names, and they are not the Toolbar API the rest of the screen expects. The real intent is plain: a back icon, a white title, the quickmenu edit title, and a navigation click that calls finish(). So I'll use setNavigationIcon, setTitleTextColor, setTitle and setNavigationOnClickListener. I'll drop the bare getSupportActionBar().a() call instead of guessing at it. Any up or home behaviour it gave is covered by the toolbar's own navigation icon and listener. Because setSupportActionBar runs first, I still need to check that the action bar doesn't replace the title I set with the activity label.

The template RecyclerView gets new GridLayoutManager(4). The GridLayoutManager constructor needs a Context, so it becomes new GridLayoutManager(this, 4) and keeps the span count of 4.

In getThemeIcon, the value added to FileUtil.THEME_FILE_PATH comes from SettingData.getThemeFileName, yet the variable is called currentThemePkg. That suggests the theme directories are named by package, so the directory is probably built from the wrong name and the themed icon never loads. I'll switch to SettingData.getThemePackageName. I still need to confirm that method exists and returns the name the theme folders use, and that a theme with no folder still leaves the bitmap null without crashing.

Tests should check four things: tapping navigation finishes the activity, the title text and colour are right, the template grid has four columns, and with a theme installed under its package folder, getThemeIcon returns a bitmap instead of null.